The pay screen fragment no longer builds against the current repository and main view model. It still reaches the repository through the old getter and calls the old names for the coin info live data and for the card list, user status and fee list requests. Please bring the fragment in line with the current API so the project compiles again. The pay screen should behave exactly as before: same requests with the same arguments, same logging, and the same handling of the remaining coin count.

Today PayFragment reaches the repository through getMRepository() and calls sendCardRequest twice, with CardRequest(8) and CardRequest(9), then checkGameStatus and getFeeList, each with a CommonRequest. It observes mainViewModel.coinInfoLiveData and calls setRemainCoin only when the code is 0. The base fragment now exposes the repository as the Kotlin property mRepository. The repository and MainViewModel have probably been renamed as part of a wider cleanup: coinInfo, listCards, getUserStatus and listAssets. So every one of these call sites points at something that no longer exists.

I will switch each call site to the new name and leave the arguments and the when branches alone. I could add deprecated aliases under the old names to the repository instead, but that keeps two names for one call, and the sibling screens are being moved to the new names anyway (TimeCardFeeFragment, WeBuffFeeDialogFragment, MyFragment and others). The log strings still say "checkGameStatus()" and "getFeeData()". I will leave them as they are, because only the calls need to change.

I still need to check that each renamed method returns the same ApiResult type and payload as before, so the Success and Failure branches and the code that reads the result compile and mean the same thing. The same goes for coinInfo carrying the same data type, so the code == 0 check still applies. A test should pin down three things: the card requests still go out with 8 and 9 in that order, the fee and user status calls still receive a CommonRequest, and the remaining coin count updates only on code 0.